Deleting an offline item from its details screen removes its database rows, but the decrypted or encrypted copy stays on the device. The same happens when deleting from the content list. Deleting an offline item should also remove its stored file, so space is freed and nothing is left behind.

Right now the delete handler records the deleted key with insertOfflineDeletedContent. It then removes the category row and the offline row, and only after that asks getOfflineLocalpath for the file path. The path lookup most likely reads from the offline row that was just deleted, so it returns null. The `path != null` guard then quietly skips the file deletion. The user sees a success message, but the file remains in the offline folder. ContentListActivity has the same ordering, so it has the same leak.

The fix is to read the local path before any rows are deleted and to keep the rest of the sequence unchanged. I could instead rebuild the path from the folder and the file name, but the stored path is the real source, so reading it first is simpler. A missing path or file should still just skip the file removal. Tests should delete an item from the details screen and check that both the row and the file are gone, and the multiple-delete test should also check that the file is removed.